The featured content screen crashes when it is opened without any intent extras. It reads the page title, current menu ID and child-app flag from the extras bundle before checking whether that bundle exists. It should open normally with defaults: no title, menu ID 0, not a child app. Separately, the interstitial ad is meant to be requested on a first open, but it never is.

Today onCreate calls extras.getString, extras.getInt and extras.getBoolean on the bundle before any null check. The `if (extras != null)` guard only comes later. An intent with no extras therefore gives a null bundle and a NullPointerException before the guard is reached. Reading through getIntent().getStringExtra, getIntExtra with a default of 0, and getBooleanExtra with false keeps the current defaults, and these methods simply return the default when nothing is there. I prefer that to wrapping everything in the existing null block or pulling the guard upward. The title, menu ID and child-app flag must always be set, and moving the guard would rearrange more of onCreate than the crash needs. Sibling screens such as EventInfoActivity read their title the same way and need the same treatment.

The comment says interstitials are requested only when the activity is not returning, yet mIsReturning starts as true. A fresh activity is therefore treated as returning. It should start false. Where it is set to true later, probably in a pause or stop path, still needs a look. FeedinatorActivity has the same initial value and needs the same fix. A test should launch the activity with an empty intent and confirm it sets up without crashing, with menu ID 0. If practical, it should also confirm that an interstitial is requested on that first open.